Suspend blocks such as DashboardInitialLoad, and callbacks across the app, implement two-argument function interfaces from a local `functions` package (`Invokable2`, `Function2`). Kotlin's coroutine and flow machinery expects the standard Kotlin function type. They should all implement the standard Kotlin two-argument function interface so callers can invoke them as ordinary two-argument lambdas.

DashboardInitialLoad extends SuspendBlock with an arity of 2 and also implements `functions.Invokable2`. Many other callbacks and suspend lambdas implement `functions.Function2`. Neither is the interface that Kotlin callers or the coroutine and flow libraries check for, so these objects are probably not usable where a `(A, B) -> R` is expected. The fix is to implement `kotlin.jvm.functions.Function2` directly. In this Kotlin class that means naming the type arguments. I use `Any?` for both parameters and the result because the class takes untyped inputs and casts them inside invokeSuspend. I use this over a wrapper or adapter because the object itself has to be the function instance.

The same import swap is needed in every class that used the local interfaces, Java and Kotlin alike. I still need to confirm that the existing `invoke(Object, Object)` signature matches the standard interface. I also need to check whether anything else references `Invokable2` or the old `Function2` before either is dropped. A test should check that a DashboardInitialLoad instance is a `Function2` and that invoking it with a scope and a continuation reaches invokeSuspend.